Several signatures on the AppService interface do not match how callers and implementations use them. logEvent allows a null event name and first label, but callers always pass all three parts. saveAddress rejects a null gender or shipping date, and updateCount rejects null entries in the filter list. The favorites and suggestion lookups are typed as possibly empty when they always yield one result. The interface should state these contracts accurately so implementations and callers type-check without workarounds.

Today logEvent takes a nullable eventName and eventLabel1 and a non-null eventLabel2, and its comment says so. Callers supply all three, so the nullability only pushes null handling onto implementations. I'll make all three non-null and change the comment to say every part is required. The opposite holds for saveAddress: gender and shippingDate can be absent where it is called, so both become nullable. acceptedPolicy stays a non-null String. updateCount keeps its nullable key and nullable list, but the list's elements become nullable too, because filter values can contain gaps.

For observeFavorites, fetchSuggestions and fetchQueryResult, Maybe declares an empty completion that consumers would have to handle even though these lookups probably always produce exactly one value. Single is the honest type. Keeping Maybe and adding a defaultIfEmpty at every consumer would only hide the mismatch. The fetchQueryResult default body delegates to fetchSuggestions, so its return type has to move in lockstep or it stops compiling. Every implementer of AppService and every subscriber to these methods needs a look so the new types line up, especially any code still calling toSingle or handling onComplete. Tests should pin down a few things: logEvent no longer compiles with null name or first label; saveAddress accepts null gender and shipping date but not a null policy; observeFavorites and fetchQueryResult emit a single value and then terminate.